The task writers for MPP output locate fields and set flags in several different ways. Some go through a field layout object, some through a layout helper, and some through the item value map. The base class helpers only accept a variable-data writer. This makes the subclasses hard to keep in step, and any offset lookup that differs between paths can put bytes in the wrong place in the task blocks. I want all task writers to resolve field positions and flags through the item value map. I also want the base class helpers to accept any writer that can store a byte or string entry by key, so the subclasses can share them.

Today these helpers in the base writer class take a `VarDataWriter`: `writeTaskBaselines`, `writeBudgetCosts`, `writeDateEntry`, `writeExternalTask`, `writeHyperlinks`, `writeOutlineCodes`, `writePrelevelDates`, `writeRecurring`, `writeContact`, `writeNotes`, `writeTaskFields`, `writeWbs` and `writeDurationField`. They call `set` for byte payloads and `setString` for text. Positions come from `getItemValueMap().getIndex(fieldId)`, and one flag is written with `writeEntryValue`. Meanwhile `TaskWriter` asks `getFieldLayout().getOffset` and `setFlag`, `MppTaskWriter` asks `layout()`, and `TaskDataWriter` asks `getLayout().getFieldOffset` and installs its map through `setPropertyMap`. The same field ids, such as 188743766 and 188743703 for UID and ID, are resolved by different objects depending on which writer runs.

The need is one source of truth. I will route offsets and flags through the item value map everywhere, and loosen the helpers' parameter type to `EntryValueSetter`. Then any container that stores keyed entries can be passed in, not only the variable-data writer. Its operations are `setItem` for bytes and `setValue` for strings. I considered keeping `VarDataWriter` and adding adapters in each subclass. That would leave the duplicated layout paths in place, which is exactly what I want gone. Changing the parameter type at the shared helpers is the smaller, uniform move.

In the base class, all but one of the offset calls that used `getIndex` become `getSize`. This matches what the sibling writers now use for the same ids: `TaskWriter` uses `getSize(188744802)` and `getSize(188744799)`, and `TaskDataWriter` uses `getSize(188743766)`. The budget-work flag moves from `writeEntryValue` to `writeHandlersDefault`, the same call `TaskWriter` uses for the physical-percent flag. `writeRecurring` keeps its final `writeAll(31, ...)`, and `MppTaskWriter`'s numbered flags use `writeAll` too. `writeDurationField` still calls `getIndex(fieldId)`. I need to check whether that is consistent with the other lookups before relying on it.

Edge cases mostly follow the existing guards, which I keep as they are. Budget work and cost are written only for the root task, and only when positive. External ids are written only when `isExternalTask` is true, and the external UID only when it is non-zero. Notes fall back to clearing the regular set when there is no data. Recurring data skips the calendar UID when there is no calendar. `writeDateEntry` still throws when no alternate slot is found. In `MppTaskWriter`, the header copy now takes its source bytes and offset from `getData()` and `getLimit()`. I need to confirm those return the bytes and offset the old `headerBytes()` and `headerOffset()` did, since the whole flag block sits on that copy.

The other writers must move with this. `TaskWriter`, `MppTaskWriter` and `TaskDataWriter` switch their offset and flag calls. `TaskDataWriter` sets the map through `setItemValueMap`. Its parent GUID copy moves from `getOffsetAt(30)` to `getCount(30)`, and that pairing needs a careful look. Every caller that passes a props object into these helpers must hand over something that satisfies the setter interface. The interface must offer both `setItem` and `setValue`, and the map must offer `getSize`, `getIndex`, `writeAll` and `writeHandlersDefault`. I will confirm that across the project.

A test should round-trip a project with a root task and ordinary tasks through MPP output and read it back. It should cover UID, ID, outline level, name, WBS and WBS level, notes, contact, hyperlinks, a recurring task with a calendar, an external task with a non-zero UID, and preleveled dates. It should also cover overtime costs, protected work durations, budget work and cost, physical percent complete and earned value method. It should assert that each value reads back unchanged and that the critical, milestone, effort-driven and split flags match the source.